After a cash-payment checkout, tapping "Manage my purchase" opens the app's main screen, and the end-to-end test only checks that the ordered article's title appears there. It should also confirm that the order's timeline has started: the "bought" milestone is shown and the next step, paying, is offered. Without this, a broken order timeline after purchase would go unnoticed.

Today CashPaymentTest taps the "Payment Manage My Purchase Button Title" button, launches the main activity from the started intent through AppHost, idles until "Armbanduhr Automatik" is among the shown texts, and asserts only that. So the test accepts any screen that happens to list the article, even when the order details have no timeline at all. I want it to prove that the purchase really appears as an order whose timeline begins with being bought and whose next step is paying, which is what a cash buyer needs to see.

I'll read both texts from the app's string resources, OrderDetailsPage_Buyer_Timeline_Milestone_Item_Bought_Title and OrderDetailsPage_Buyer_Timeline_NextStep_Pay, through main.getString. That needs an import of com.qxl.Client.R, and it keeps the test from breaking when the copy changes, which hard-coded text would. The timeline probably loads after the article title, so idleUntil should wait for both the title and the bought milestone, not just the title. After that I'll assert that shown(main) contains both the milestone and the pay step, and print the shown list so a failure is easy to read. Making the timeline render probably needs backend-stub or app changes elsewhere, and I still need to check those.